The binding classes get their default component by calling DataBindingUtil.i(), an unclear name that hides what is being passed. Every inflate and bind overload should obtain it through DataBindingUtil's readable default-component accessor, so readers understand the delegation and the calls stay consistent across bindings.

In MyServiceItemSmallBinding there are three convenience entry points: inflate with only a LayoutInflater, inflate with root and attachToRoot, and bind with a View. Each forwards to its overload that takes a component and passes androidx.databinding.DataBindingUtil.i(). Nothing near these calls says what i() returns. The surrounding comments in sibling classes, such as ActivityFamilyAddBinding and ActivityFlowQueryBinding, say the default component from DataBindingUtil is used, so getDefaultComponent() is the accessor to call. It makes the intent visible without adding any wrapper or field. Keeping the fully qualified androidx.databinding.DataBindingUtil form here matches how this file already refers to the class, so imports stay as they are. The deprecated overloads that take an explicit component are left alone.

The same substitution is needed across every binding class that still calls i(). Several of those classes change alongside this one, and further ones probably do too. A search for DataBindingUtil.i( should confirm none remain. A useful test checks that bind and inflate without a component pass through whatever default component has been set on DataBindingUtil.